When a chart's header grows, the plot area does not get taller to match, because the computed growth always comes out as zero. Separately, 3D corner placement in one orientation case puts the shape on the wrong side of its center. Both should lay out correctly.

In the header adjustment, the code stores the new headerHeight on chartDataContext before computing growth as headerHeight minus chartDataContext.getHeaderHeight(). Since the getter then returns the value just set, growth is always zero, and bounds.setHeight adds nothing. The fix is to capture the old height first: compute growth against the previous value, then store the new one. After that, growth can be positive or negative, so bounds shrink too if the header gets shorter. Later code in the same block under the getRotationX() > 0 && !isBarChart condition probably relies on the same growth, so it benefits as well. A test should set a larger header and check that the bounds height rises by exactly the difference.

In case 7 of the corner computation, corners[1].x is center minus half of (frontLength + depthX), and corners[0].y is center minus half of depthY. Every other corner is then derived by subtracting from or copying these. Because everything then moves in the negative direction again, the whole quad ends up off center instead of centered on it. Flipping those two anchors to plus re-centers it. A test should confirm that the corners' x and y extents are symmetric around center for this case.